The UI code refers to toolkit types by meaningless short names: ab, an, ec, plus ba, i, br and cg in other screens. When reading MainMenuForm or any other form, it is hard to tell that one is a font, another a listener interface, another an event. Readers have to look each one up. Give these types descriptive names across the UI code and tests so the screens read plainly. Behaviour should not change at all.

MainMenuForm implements an, and its handler a(ab event) pulls the source out with a_3(). It keeps two static ec fonts built with ec.a(64, 0, 8) and ec.a(64, 1, 8), and applyFont takes an ec. It also registers itself with a((an) this). The same short names appear in MainForm, ImageForm, HostListCellRenderer and ToolkitTest, so renaming the types in one place will not compile on its own. Every importer has to switch in the same step. I am renaming the types only: an becomes ActionListener, ab becomes ActionEvent, ec becomes Typeface, ba becomes PageListener, i becomes Container, br becomes BoxLayout, cg becomes Border. I am leaving method names such as a, a_3 and b alone, because renaming members would spread much further and risks silently breaking overrides. That means the listener method stays a(ActionEvent). Any implementor whose signature still uses the old parameter type would not compile, because that type name no longer exists.

Beyond the files I know about, other screens or renderers probably still import the old names and need a check. Fully qualified uses such as unnamed.i need editing too, not just the imports. The existing ToolkitTest checks should still pass unchanged in substance. Those checks are that list selection stops at the ends and a pointer press fires the listener, and that the page host receives its state callbacks. Passing them confirms the listener wiring survived the rename.